Several view models use vague or misleading local names, such as `bo` in `defaultVersionInfo()` of the about-screen view model. These names make the code harder to read and review. The locals should get descriptive names, and behaviour must stay exactly as it is.

In `GAboutYDVM.defaultVersionInfo()` the local `VersionInfo` is called `bo`. The method builds a placeholder version record. It sets the create time to "-", the description to "当前已是最新版本", and the version code and name from `SystemTool` using the view. It then returns the record. The name `bo` says nothing about the value, so I am renaming it to `versionInfo`, which matches its type and purpose. The other naming clean-ups in this pass are similar, for example `banks2` becoming `bankList` and `isShrogress` becoming `isShowProgress`.

The variable is local and never leaves the method, so no caller or other file has to change. The risk is missing one use of the name, and the compiler would catch that. There is no new logic to test. A check that the default record still carries "-", the description text and the app's version values would be enough to confirm that nothing changed.